On Android O and later, the widget buttons (play/pause, next and the rest) can fail to do anything while the app is in the background, because the system refuses a plain service start from a background app. The widget controls should reliably reach the music service on every supported Android version. The widget tests should also confirm that the playback position and progress bar refresh while a song plays.

Right now buildServiceIntent in AppWidgetBase always wraps the action intent, targeted at MusicService, in PendingIntent.getService with FLAG_IMMUTABLE. From O onward, a plain service start from a background app is refused, so a widget tap after the app has gone to the background can be dropped. I want getForegroundService on O and above and getService below it, gated on Build.VERSION.SDK_INT, because getForegroundService does not exist before O. The flags and request code stay as they are. MusicService probably has to call startForeground promptly after a foreground-service start. I still need to check that it does so for every widget action, including skip and togglepause, or the system will kill it.

In the test, after clicking button_next, I'll assert that a foreground-service PendingIntent already exists for the skip intent. PendingIntent.getForegroundService with FLAG_NO_CREATE returns non-null only if that kind of PendingIntent was created. That confirms the widget uses the foreground variant. While I'm in that test, I'll also idle the main looper 2500 ms into the 5 s song. Then I'll check that widgets 2, 3, 5 and 6 show "0:02" and a progress of 50 out of the max of 100, so the refresh loop is covered.